The home screen still opens the old mobile top-up screen from three places: the bottom promotion banner (type 12), the promotion sub-case 4, and the mobile charge tile in the top bar. The new phone recharge screen lives in the reorganized app feature area, so these entry points should open it instead. Baby center and shake entries should also resolve to their new locations under the same area. Every home entry point should then lead users to the current recharge, baby and shake screens instead of outdated or relocated ones.

Right now HomeActivity builds Intents for MobileFeeChargeActivity in three places. The bottom-promotion switch handles case 12 ("手机充值"). A nested switch handles case 4. The click handler handles R.id.mobile_charge_linear. Two of these pass a "mobilePromotionID" extra from bottomPromotion.getPromotionId(). Case 12 passes it always, and case 4 passes it only when the id is non-null. The file also imports BabyHomeActivity from the babycenter package and RockActivity from home.shake. Both have moved into the app package, as app.baby and app.rock, and the other home helper and MyStore are being repointed to match.

I'm switching all three recharge entry points to MobileChargeActivity from app.virtualbz.mobilecharge. I'm also dropping the mobilePromotionID extra, because I don't expect the new screen to read that key. That assumption still needs checking against MobileChargeActivity itself. If the new screen does need a promotion context, passing it under a new key would be the better fix than keeping the old one. One side effect is that the null check in case 4 goes away, since nothing gets put on the Intent anymore. I'm keeping the choice of screen inside HomeActivity rather than routing through CommonUtils.openActivity, because these branches already build their own Intent.

Beyond the import fixes, I need to check whether MobileFeeChargeActivity is referenced anywhere else. I also need to make sure the new activities are declared in the manifest under their new package names, or the launches will fail at runtime. A test should tap each of the three entry points and assert that the started Intent's component is MobileChargeActivity. Shake and baby navigation from the home screen should still reach RockActivity and BabyHomeActivity at their new locations.